Saved favourite destinations store their coordinates in whatever number format the device locale uses, so a comma locale writes "-34,9066". If the locale changes between saving and picking, the favourite opens at the wrong place or fails to parse. Coordinates should be stored and read the same way everywhere.

Right now DatabaseHelper formats latitude and longitude with a DecimalFormat built from the default locale's symbols. The click handler in FavouritesActivity parses them back with NumberFormat.getInstance(), which also uses the default locale. That only round-trips while the locale stays the same. A German-style "-34,9066" read under a point locale is probably taken as a grouping separator or cut short, so the destination comes out wrong with no error. I'm fixing one separator on both sides. The writer uses DecimalFormatSymbols for Locale.US and keeps the "#.###############" pattern, so trailing zeros still drop. The reader parses with NumberFormat.getInstance(Locale.US). Parsing with Double.parseDouble would also work, but keeping NumberFormat leaves the existing ParseException handling as it is. Rows already saved with commas still need a look, since the new parser will likely misread them.

The test should set Locale.GERMANY before saving and check that the stored latitude string is exactly "-34.8945". It should also confirm that picking a favourite still sets the right destination. One save should come from a SaveFavouriteActivity that has been recreated, to check that path formats the same way.